The index list's bindHolder reads titles, descriptions and the tapped sub-subject id through holder.k(), a call whose meaning is unclear. It should use RecyclerView's standard adapter-position accessor, so each row shows its own entry and a tap opens QuizIndex with that row's "ssid".

Right now bindHolder indexes titles and descriptions with holder.k(). The click listener also calls holder.k() to pick the "ssid" extra, alongside the fixed "cid" and "sid", before it starts QuizIndex. Nothing in the name says what k() returns, and the doc comment repeats it. I want the documented getAdapterPosition(), which is the holder's current place in the adapter.

I could use the position parameter for the texts, but the comment says the id is looked up at tap time, not at bind time. Reading the holder's adapter position inside the lambda keeps that behaviour and uses one accessor everywhere. I'll update the doc comment to match. SubCategoryAdapter and TestListAdapter get the same swap, including TestListAdapter's "qno" extra and its one-based "Test:" label.

One edge case still needs a look: getAdapterPosition() can return NO_POSITION while a layout update is pending. A test should check that tapping the nth row sends the nth sub-subject id and that the texts line up with their rows.